The pull-down helper in the test screen actions does not trigger a refresh when the screen has a turning banner at the top. The gesture starts near the top edge, so the banner takes the touch and the pull-to-refresh layout never sees the drag. Tests on such screens need a reliable pull-to-refresh gesture.

Right now pullDown puts the finger down at y = 10 in the layout's middle column. It then moves it in 30-pixel steps from y = 30 to y = 600 and lifts at 600. Those coordinates are absolute within the layout. On a screen whose top holds a turning banner, the down event lands on the banner. The banner is probably a horizontally swiping pager, so it claims the gesture, and the refresh layout never intercepts a downward drag. I want the touch to start somewhere no top-mounted child sits, and the vertical middle of the layout is the simplest neutral spot.

So I take the start point as half the layout's height and offset every move and the up event from it, keeping the same 600-pixel travel and step size. The drag distance, and so the refresh trigger, behaves as before. Points past the layout's bottom edge are fine, since the events go straight to dispatchTouchEvent. A screen with some other touch-eating child in the middle could catch the gesture in the same way, which is worth keeping in mind. The Javadoc should say why the gesture starts mid-layout. Tests using pullDown on a screen with a banner should now see the refresh fire.